When a newly added trainer still has its display fields set to "automatic", the sport screen shows those slots as undefined instead of real values. This happens for example on the quick workout started from the main screen. The wanted behaviour is that every automatic slot in the normal, small and big screen layouts shows the values this trainer actually supports, in the same order the field-value picker uses. The user's stored choice must stay "automatic", so a later change of trainer capabilities is still picked up.

Today SportActivity's onCreate keeps the screen on and then, on a fresh start, builds the layout and background fragments from aktivHometrainer's screen value lists as they are. A trainer that was just added probably still carries FieldValues_Variant.UNDEFINIERT entries in getScreenNormalValue, getScreenSmallValue and getScreenBigValue. The field fragments then have nothing real to display for those slots. The fix is to resolve those placeholders before any fragment reads the lists.

FieldValueSelectActivity.fillScreenValue already knows which values a trainer supports and in what order, so I reuse it instead of writing a second ordering. It takes a flag that I pass as true for the big layout and false for normal and small. I call the new helper before the savedInstanceState check, so recreated fragments also see filled values after a rotation. Each list is touched only if it is non-null and contains UNDEFINIERT, which keeps lists the user chose explicitly untouched. The helper returns whether anything changed; onCreate ignores that for now, but it could trigger a refresh later. I write only to the in-memory aktivHometrainer and never persist it, so the stored setting stays automatic. I still need to check whether anything saves aktivHometrainer back during the session, because that would overwrite the automatic choice.

A Robolectric test should start SportActivity the way MainActivity's quick workout does, with a trainer whose screen values contain UNDEFINIERT. It should assert that the shown fields carry concrete values and that the stored trainer record still holds UNDEFINIERT.